The class chat feed shows stale or missing content as rows scroll and get reused. A row can lose its bottom separator for good once the list has held only one item. A row can show a previous answerer's name when the current answer has none. The answer share button only works in one upvote state and otherwise does nothing or shares the wrong answer. A user with no profile image can crash the avatar load instead of getting the placeholder. Every row should show exactly its own item's state, whatever the list held before.

The binding code in this adapter writes some view state only under a condition and never undoes it in the other case. RecyclerView reuses holders, so whatever one item set on a view stays there when the holder is bound to another item. Three places show this. The separator is set to GONE when getItemCount() is 1, but nothing sets it back to VISIBLE. So after the list grows from one item, the reused holder keeps a hidden separator. I add the matching else branch so every bind sets the separator's visibility.

The answer author name has the same problem. tvAnswerUserName is filled through CommonUtil.Companion.formatUserName only when getAnswerUserName() is not empty. An answer with no name therefore shows whatever name the holder last displayed. I set the text to an empty string in that case. That looks like the right empty state for a missing name, and there is no fallback label here to use instead.

The share handler is the larger issue. The llAllShare click listener is only attached deep inside the branch that draws the upvote as not yet upvoted, right after the llUpvote listener. Any answer outside that branch, probably one the user has already upvoted, either has no share action or keeps the listener from an earlier item. That stale listener captures the earlier item's content, so it sends the wrong getQuestionId(). I could copy the listener into the other branch, but that duplicates a long request builder. The code already notes that this builder mirrors the question share. Instead I move the listener out of the upvote branches so it is attached once per bind for every answer. The request stays the same: type 7, linkType 20, catId and catName from prefs with "0" as the fallback, and the same success handling that only opens the chooser when getUrl() is not empty. The failure callback stays empty. I still need to check the exact bounds of the enclosing condition so that the moved block lands at the same level as the later tvAnswerUserName handling and not inside another branch.

For the avatar, Picasso.get().load(item.getUserImage()) is called with whatever string the item holds. Picasso rejects an empty path string with an exception. A null path is accepted and just shows the placeholder, and user_icon_placeholder is already set on this request. So I map an empty value to null with TextUtils.isEmpty before calling load. That handles both null and "" without adding a separate branch that skips the load. Skipping the load would also leave the previous user's image in a reused ImageView, because Picasso would not reset it.

Other fields in this bind method probably have the same pattern of setting a value only when a condition holds. Fixing all of them is beyond this task, but they still need a look. Nothing outside this method has to change, because the listener and request parameters are the same, only attached in more cases.

Tests should bind the same holder twice and check the view state after the second bind. First, bind with one item, grow the list, rebind, and expect the separator to be VISIBLE. Second, bind a named answer, then an unnamed one, and expect empty text. Third, bind an answer in each upvote state and check that llAllShare has a listener whose request carries the current item's question id. Finally, bind an item whose user image is "" and check that no exception is thrown and the placeholder shows.